This article-opening test class keeps its own private copies of two helpers: one that polls until something appears while idling the main looper, and one that finds a visible TextView by its exact text. The shared test companion, StubbedApp, which the class already uses for visibleTexts, is the place these belong. Having them defined twice means the two copies can drift apart in timeouts or matching rules, and tests then behave differently for no clear reason. The class should use the shared waitFor and text helpers, and every test in it should still pass exactly as before.

Right now OpenArticleTest defines a private waitFor and a private textView at the bottom of the class. waitFor takes a timeout that defaults to 20_000 ms and a probe. Until the deadline it idles the main looper through shadowOf(Looper.getMainLooper()), returns the probe's result as soon as it is non-null, and sleeps 50 ms between tries. When time runs out it throws an AssertionError saying nothing arrived. textView walks the view tree and returns null for any view that is not VISIBLE. A TextView counts only when its text equals the wanted string exactly, and a ViewGroup's children are searched in order.

The class already imports visibleTexts from StubbedApp.Companion, so it depends on that shared helper set. Keeping private versions of waitFor and the TextView lookup alongside it is duplication. If the shared versions change, say to a different timeout or different visibility rules, this class would quietly behave differently from the other tests. I want it to use the shared text and waitFor instead, not add yet another local helper.

Before switching, I need to check that the shared helpers match what the callers rely on. text has to return a TextView or null, not just a View. aBreakingTeaserShowsItsTitle reads title.currentTextColor, and clickable is handed the result, so the returned type matters. It also has to skip hidden subtrees, because openPage and the tag test look up "Dijk bij Kampen wordt een meter hoger" and "Klimaat" in trees where hidden duplicates could exist. waitFor has to accept a probe returning a nullable value and give back a non-null one, since openPage uses it with both the text lookup and nextStartedActivity. It also has to drive the main looper while it polls, or the asynchronous loading these tests wait for would never finish. No call site passes a timeout, so whatever default the shared waitFor uses applies. That default still needs a look.

Once the private helpers are gone, the Looper import is unused and can go. The three call sites need to change from textView to text: the tag tap in aTagOpensItsOverview, the title lookup in aBreakingTeaserShowsItsTitle, and the teaser tap in openPage. The waitFor calls stay the same because the name does not change. TextView and ViewGroup may still be used elsewhere in the file, so I leave those imports in place unless they turn out to be unused.

No new test is needed. The existing tests are the check. aTagOpensItsOverview, aBreakingTeaserShowsItsTitle and everything built on openPage should all pass unchanged. That confirms the shared helpers find the same views and wait just as reliably as the local copies did.